FieldPictoConfirm still hard-codes its values: a 10 ms search delay, the "pict" folder name and the "png" extension. Other classes are moving these kinds of settings to shared configuration. This field should read them from there too, so that a change made in one place reaches every class.

Right now FieldPictoConfirm builds its one-shot cronoText Timer with a literal 10 ms delay. When the search finishes, it builds the ImageArray from "pict" plus Global.SEPARADOR_SYS and the "png" extension. The surrounding code (Editor, Launcher, Login) is being moved onto Global for folders, extensions and font size, and onto WindowConstants for window close modes. This class would drift from the rest if it kept its own copies. I'll point the timer delay at Global.FIELD_RESPONSE and the image path at Global.PICT_FOLDER and Global.PICT_EXT. This matches how Editor already uses Global.PICT_EXT for its banner images.

The timer stays non-repeating, and actionPerformed still ignores sources other than the two buttons. The comment above the timer says "10 ms", so it has to be changed or made generic, because the value may differ later. I should confirm that Global.FIELD_RESPONSE is 10 and that PICT_FOLDER/PICT_EXT are "pict"/"png", so nothing changes in behaviour. A test should check that the pictograms for a found word still load from the same files at the same size.